The reader screens test reopens the book by calling openReader("Continue reading"), as if it were reached from Discover. On the main screen, though, "Continue reading" is the last-read bar. The test should open the book from that bar and check that it resumes at the chapter last reported read.

Right now, once the last user_read_time report carries chapter_id 102, the test goes back and calls openReader("Continue reading"). Then it checks that the reader lands on chapter 102 with the night background. The comment above says the book is opened again from Discover, but after device.back() the "Continue reading" entry is the main screen's last-read bar. I'm not sure openReader even fits that entry point. It probably drives the Discover flow, with its own steps, rather than a single tap on a bar, and I still need to check what it does.

I'll do it directly instead. I wait for "Continue reading", tap it, and then wait until device.top() is a ReadActivityTaldenor, casting it and returning null until it appears. Waiting on the top activity covers the delay while the activity starts. The waitForChapter(again, 102, "Inside, the stairs") and background assertions stay the same. Together they pin down that the bar resumes at the reported chapter and keeps the night style. I'll reword the comment to name the last-read bar.